The app's helper names are inconsistent and hard to read. Call sites use a terse logging helper with single-letter methods (d, e), a user getter named getmUser that leaks a member-prefix convention, and a screen utility with misspelled or vague methods. We want clear, consistently named logging, user-access and density helpers used across the codebase, so the code reads uniformly and new contributors don't copy the old names.

Throughout the app, code reaches the current user through SolbeTiaApplication.getInstance().getmUser() and logs through BeLog.d and BeLog.e. In MarketFragment, optionState decides between setCompleteDefault and setCompleteReset on MainActivity based on whether that user is null. onPageSelected and the click listener each emit a debug line. The behaviour is fine. The problem is naming: the "m" prefix belongs to a field, not a public getter, and d/e say little. Other screens call ScreenUtils.getStatusBarHight and dip2px, which are misspelled or unclear.

I'm doing a straight rename, not wrapping the old names in deprecated aliases. Keeping both would leave two spellings in use indefinitely. So every call site moves over in one step: getUserModel for the user, Logger.logDebug and Logger.logError for logging, and DensityUtils.getStatusBarHeight and dp2px for screen metrics. The tag and message arguments and the null checks stay exactly as they are. The logged-out path in optionState still hits setCompleteDefault, and SearchActivity's clear-history branch still dereferences the user without a check. Further files still need a look so that no reference to BeLog, ScreenUtils or getmUser is left behind. A clean compile proves that. A quick manual pass confirming that the logged-in and logged-out states toggle the option state as before is enough.